When a user switches the app language back to "system", the app keeps showing whatever language was chosen before instead of following the device language. Selecting "system" should apply the device's own locale everywhere the language is set. Separately, fragments should stop holding on to their view binding once their view is destroyed.

In the "system" branch, setLocale in BaseFragment calls Locale.setDefault(Locale.getDefault()) and conf.setLocale(Locale.getDefault()). That only reapplies the current JVM default. If an earlier choice already set the default to something like French, "system" just keeps French. The real device locale is in Resources.getSystem().configuration.locales[0], and that value is not changed by our own Locale.setDefault calls. So I read it from there. The same pattern is in BaseActivity, LanguageDialog and the splash activity, and they all need the same fix. In the splash activity, the configuration line still reads Locale.getDefault(), but it runs right after setDefault, so it picks up the device locale too. The `!!` on AppPreferences.instance and appLanguage still throws when either is null. I am not changing that here.

BaseFragment also never clears _binding or _view. I override onDestroyView to null both after super. That makes the binding getter throw after destroy, as its exception message says, instead of leaking the old view. A test should set a language, switch to "system", and check that the device locale comes back. It should also check that reading binding after onDestroyView throws.